Several classes in the supplier module carry method names with stray numeric suffixes: handleDetail2, handleOperate2 and handleRecord2 in the order detail presenter's observers, checkEmployRecord3 on the order detail model, uploadFile2 and uploadFile3 in the discount and step-3 models, and onTitleChanged2 in the product add screen. The digits carry no meaning and suggest variants that do not exist, which makes the code harder to read and search. The methods should get plain, descriptive names with behaviour left exactly as it is, and every caller should stay consistent.

In the order detail presenter, each network call (loadDetail, grabOrder, and the operate and employ-record requests) passes an anonymous ViewObserver to HandlerObserver.observer. Each observer's onNext casts the result and hands it to a small public helper on the anonymous class: handleDetail2, handleOperate2 or handleRecord2. The helpers do the real work, such as calling bindDetail, setting model.mode to 0, posting an OrderStatusEvent through EventBus, launching the pay activity through ActivityLauncher, or building a ServantBean.RecordBean when productType is 0. The employ-record path also calls model.checkEmployRecord3, which wraps api.checkEmployRecord.

The trouble is only in the names. The "2" and "3" suffixes don't mark overloads, versions or alternatives. Within each anonymous class there is one helper. On the model there is one checkEmployRecord method, and it already delegates to an API method called plain checkEmployRecord. A reader has to wonder whether a handleDetail1 or a checkEmployRecord2 exists somewhere, and searching for the natural names finds nothing. The same pattern shows up elsewhere. DiscountAddModel has a private uploadFile2. Step3Model has a private uploadFile3. ProductAddActivity has onTitleChanged2 next to an already cleanly named onSubTitleChanged.

I'm doing a pure rename with the suffix removed. Each anonymous observer gets handleDetail, handleOperate or handleRecord, and the model method becomes checkEmployRecord to match the API call it wraps. The private uploaders become uploadFile. For the title watcher I'm choosing onProductTitleChanged rather than just dropping the digit. That name says the callback comes from productTitleEdit and reads alongside onSubTitleChanged. An alternative would be to fold the helpers into onNext, since every one is called from a single place. But that would change the structure across many observers for no real gain, and keeping a named typed helper leaves the cast separate from the handling logic.

Scope needs care. The helpers in the presenter are members of separate anonymous classes, so giving several of them the same name, handleDetail, causes no clash. Each onNext resolves to the method on its own instance. In DiscountAddModel, every call to uploadFile2 has to move together: the single-image path, the image-list path, both sub-banner lists, and the empty-string fallbacks. Otherwise the class won't compile. The same applies to both sites in Step3Model. checkEmployRecord3 is public, so I still need to search the whole project for other callers, and possibly for a declaration on the model's contract interface, before renaming it. The other private methods are contained within their own classes.

Behaviour must not change. The method bodies, the casts, and the arguments, including orderId, productType and supplierId, stay exactly as they are. The compiler is the main safety net here: any call site I miss becomes a compile error, not a silent change in behaviour. Reflection or string lookups on these names are unlikely, but a project-wide search for the old names is cheap and worth doing.

No new logic means no new tests are needed for the rename itself. Existing presenter or model tests that call checkEmployRecord3 by name have to be updated. If I add coverage, it should check that the order detail observer still binds the bean and posts the status event with the order's id and status, and that uploading a remote URL still returns an immediate FileUploadBean without a network call.